Every Robolectric test that brings up the game's MainActivity has to declare the PreparingShadowActivity shadow on its own class. The shared setup also has to rebind the activity shadow before and after each test, so an earlier test's shadow does not leak in. This is repetitive and fragile. Tests should get the right activity behaviour without a per-class declaration or a per-test rebinding step.

PaymentsTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and the other scene tests, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() at the start of startServer and again after server.stop(). Its comment says the point is to use the running test's @Config shadow for MainActivity rather than an earlier test's. That workaround exists because the shadow is tied to each class's config, so it can go stale between classes in one run.

I plan to stop scoping the shadow per class, probably by applying it once for the whole test setup. Then I can drop the annotation, its Config and PreparingShadowActivity imports from every test class, and both rebind calls from ItemSceneSupport. clearDialogs stays. Whether rebindActivityShadow still has other callers, or can go too, needs a look. The existing tests are the check. PaymentsTest should still leave the pack unpaid when the payment is not made, and every subclass of ItemSceneSupport and CityTestSupport should pass in any order.